The SearchResultType enum names its constants in lowercase (area, address, street, poi, crossStreet). The rest of the SDK's public Kotlin API names its type variants in PascalCase (for example Spot, Linear and Area in HazardLocation). The lowercase spelling looks out of place and trips up callers who match on result types. Rename the constants to PascalCase (Area, Address, Street, Poi, CrossStreet) and update every place that builds or matches on them, so search results are classified and mapped exactly as before.

In this file, results get their SearchResultType when they are built from the proto messages. Coordinate results are tagged address. Street results become address when the street's address has a non-empty houseNumber, and street otherwise. Area results become area and POI results become poi. Going the other way, toProtoResultType sends area to kArea and poi to kPoi. Both address and street go to kStreet, and the houseNumber check separates them again on the way back. Any other constant reaches the else branch and returns null.

The enum rename is probably done in another file, where SearchResultType is declared. Here I only update the references. The comment in toProtoResultType stays accurate, because the mapping logic does not change. I keep the else -> null branch, so types with no proto counterpart still return null. The feedback factory elsewhere matches on the same constants, including CrossStreet, so it needs the same rename. Any other when expressions over SearchResultType need it too; the compiler will point them out. Because this is a public enum, renaming the constants breaks callers that refer to them by name. Anything that stores or serializes the constant names, for example through enum name() or valueOf, still needs a look. A separate serialized form, such as the "area", "street" and "poi" SerialNames in the new FeedbackData, does not depend on the constant names.

Tests should pin down the classification rule: a street with a non-empty house number maps to Address, and one with an empty house number maps to Street. Coordinate results should map to Address, area results to Area and POI results to Poi. They should also check that Address and Street both go to kStreet, and that a type with no proto mapping returns null.